The chat message list adapter is built on a base list adapter and view holder from the bare `listadapter` and `viewholder` packages. The rest of the home module's adapters are moving to the BaseRecyclerViewAdapterHelper v4 classes, so this adapter should follow. Its Glide chain also uses unclear method and class names for the center crop and the rounded corners, which makes it hard to read. The chat screen should look and behave exactly as it does now: user and AI bubbles, rounded-corner images from a file or a URL, and the "思考中" loading dots.

Today ChatMessageAdapter extends BaseListAdapter<ChatMessage?> and works with BaseViewHolder. It picks a layout in getItemViewType from the message's type, where 1 means the user layout and anything else means the AI layout. It uses `!!` on the list entry, so a null entry throws there. It fills rows in a `bindItem` override and runs a handler-driven loading animation keyed by adapter position. Images load through Glide with `.c()` and `.d0(w0_2(radius))`. What those names mean is unclear from the names alone, but the intent is a center crop followed by a rounded-corner transform.

The sibling adapters (FoodAdapter, FoodSearchAdapter, FoodRecordAdapter, RemedyCaseAdapter, AfflatusWordAdapter2) are moving to `com.chad.library.adapter4.BaseQuickAdapter` with `QuickViewHolder`. Those classes take `Any` as the item type and cast inside `onBindViewHolder`. For this adapter I want a typed `BaseQuickAdapter<ChatMessage, QuickViewHolder>` instead. The item type is fixed, and with a non-null element type `getItemViewType(position, list: List<ChatMessage>)` can read `list[position].type` without `!!`. The bind hook in the library is `onBindViewHolder(holder, position, item: ChatMessage?)`, so `bindItem` becomes that override. I keep the `item?.let` guard because the library still passes the item as nullable. View creation stays the same in shape: `QuickViewHolder(layoutId, parent)` with the same two layout ids and the same type-1 check.

For Glide, I write the chain with the real public API, `centerCrop()` and `transform(RoundedCorners(radius))`. I import RoundedCorners from the Glide bitmap resource package. The order stays crop first, then rounding, and the same `radius` value is used in both the file branch and the URL branch. I change the call names only, not the behaviour, so the images should look identical. I don't want to introduce a different corner transform or merge the two branches, because that widens the change for no gain.

Other places that touch the holder type need to change too. `showLoadingAnimation` takes a BaseViewHolder today and must take a QuickViewHolder. It still uses `getView<TextView>(R.id.tvMessage)`, and QuickViewHolder offers that too. The position-keyed handler bookkeeping and the 500 ms repost are not part of this work and should keep working as before. Callers that add, update or submit messages probably use methods from the old base class. Whatever call sites use ChatMessageAdapter still need a look, because the generic type drops the nullable `ChatMessage?`, and code that adds null entries or relies on old list method names will no longer compile.

A test should pin down four things. A message with type 1 inflates the user layout and any other type inflates the AI layout. A message with a local image file and one with an image URL both end up with a center-cropped, rounded image. A message with no image hides the ImageView. Binding a loading message shows the cycling "思考中" text on that position, and rebinding the position stops the earlier animation.